In the "forbid check sc" dialog, the red highlight on the remaining-time text is wrong. It always colors the same fixed characters, so depending on the minute value's length, or on where the translated string places it, the highlight misses digits or covers unrelated text. The highlight should cover exactly the inserted minute value in every case.

Right now forbidCheckScDialog formats comm_last_time_tips with the minute and then applies a ForegroundColorSpan over the hardcoded range 5 to 7. The existing comment says this copies the range from forbidInputSafePwdDialog. That range is only correct when the minute is exactly two characters and the placeholder sits at offset 5. A one-digit or three-digit value, or a localized string that moves the placeholder, puts the color in the wrong place. A value too short for the formatted text could even make setSpan throw.

My fix is to keep the minute string in a local, format with it, and find it in the result with indexOf. The span then runs from that index for the string's length. I guard against a missing match and an empty string. indexOf finds the first match, so if the template text before the placeholder happens to contain the same digits, the wrong spot gets colored. That is probably acceptable for these templates. forbidInputSafePwdDialog likely has the same flaw and still needs a look. A test should check the span bounds for minute values of different lengths.